StartonGetClientId reports success to its listener even when the wait times out without any client id. Callers cannot tell a real id from a timeout without asking getPushId again. The listener should get true only when an id actually arrived and false when the wait times out.

Right now the polling Runnable in StartonGetClientId checks two things on each tick. It stops if clientid is non-empty, or if the time since elapsedTimeOfStart exceeds DEFAULT_MAX_TIMEOUT_IN_MS. In both cases it calls listener.isGetClientId(true). The Javadoc even tells callers to check getPushId afterwards, which means the boolean carries no information. The simplest fix is to keep the stop condition as it is and pass !TextUtils.isEmpty(clientid) to the listener. That way a timeout yields false, and a success yields true.

I could split the two branches into separate calls. But one expression that reuses the same emptiness check stays in step with the condition. If an id happens to show up on the tick where the timeout also passes, it still reports true, which is correct. I also update the Javadoc. Existing callers that ignore the boolean keep working, though any that treated true as "done" probably need a look.

A test should pin down two cases: an id arriving before the timeout gives true, and no id until the timeout gives false.